In get_share, the delayed runnable builds an Intent for SplashScreen, but the variable holding it is called mainActivity. That misleads anyone reading the handoff into thinking it goes to the main activity. The name should match the screen being launched, and behaviour must stay exactly the same.

get_share posts a runnable that runs after a delay of 100 ms. It creates an Intent targeting SplashScreen.class, adds FLAG_ACTIVITY_REORDER_TO_FRONT so an existing SplashScreen is brought forward rather than stacked again, starts it, and finishes itself. The local variable is named mainActivity even though the class it launches is SplashScreen. That is a naming mismatch, probably left over from an earlier target. It is worth fixing because the comment and flag are about SplashScreen, and the wrong name invites confusion about navigation. I'll rename it to splashScreen.

This is a pure rename of a local inside the run method. No other code can reference it, so nothing else needs to change. The flag, the target class, the delay and the finish call stay identical. No behaviour test is needed beyond confirming it still compiles. Any existing check would be that sharing still brings SplashScreen to the front and finishes get_share.